Code that reads or writes the edit screen's text field keeps casting `binding.editText` to `AppCompatEditText`, even where the field can be used directly. This clutters the listener and observer code. They should use the binding field as it is, and behave exactly as they do now.

In `EditTextClickListener`, the click path builds the text it sends to `ListenViewModel` by casting `fragment.binding.editText` to `AppCompatEditText`, calling `getText()`, and wrapping the result in `String.valueOf`. `EditTextObserver` does the same cast before `setText`. The casts suggest the binding field has a broader declared type. The other files changing alongside probably give it a type that already exposes `getText()` and `setText()`, which makes the casts redundant. I should confirm that declared type before dropping the casts.

Once the casts go, the `AppCompatEditText` import is unused in both files, so it goes too. I am keeping `String.valueOf`: as the comment says, a null Editable becomes "null" rather than throwing, and that behaviour should not change. A test should check that clicking still passes the field's current text and the adapter's pages to the view model. It should also check that the observer still writes the emitted string into the field.